The house filtering code relies on project-local collection helpers: an empty-list singleton plus set-conversion and membership utilities. The same kinds of helpers are already being moved off that local package in other modules. This file should use the standard Kotlin collection functions and the shared empty-list instance instead. Behaviour must not change: the premises list is still empty when no house is selected, and district filtering still works the same way.

Today HouseFilters imports EmptyList and ListUtils from app.dispatch2. When selectedHouse is null, it passes EmptyList.INSTANCE into EmployeeUtilityShutdownAddFormState in place of premises. The district filter builds districtIdSet with ListUtils.toSet and tests each house's district id, which may be null, with ListUtils.contains. The other modules being migrated replace these helpers with CollectionsKt.toSet, CollectionsKt.contains, and the shared empty list ai.y_2.W. I'll do the same here so that every module takes collection helpers from one source, and the local copies can later go away.

This is a direct swap, one call for another, with no changes to the logic around them. I'm not rewriting this filter on top of streams, because I want it to stay in step with the files next to it. The new empty list has to act like the old one for callers: it should be an immutable, empty List. Contains must still accept a null num and return false when there's no match. After this I need to check whether app.dispatch2 is referenced anywhere else. A test should cover two things: a null selected house gives empty premises, and only houses whose district id is in the set pass the area filter.